The cloud phone transfer screen no longer builds against the rest of the app. The shared click helper, the dialog service, the captcha and confirmation dialogs, and the view IDs in its generated layout binding have all been renamed or moved. The screen still refers to the old names. Bring it in line with the current names so the app compiles again. The transfer flow must behave exactly as before: the same validation order and messages, the same confirmation step, the same captcha retry after a failed join, and the same success handling.

The activity wires six click handlers in its setup code: back, select phone, transfer record, secure password, agreement, and confirm. Each handler is wrapped in a throttling click listener from the old utils package. On submit it reads the account field and the password field, checks the agreement checkbox, and asks the shared dialog service to show a confirmation. That dialog reports a boolean, which goes unchanged into addAccountsToContainers. Two observers follow. One shows a success dialog with the string from the view model. The other, on joinAccountError, opens a slider captcha whose callback repeats every check and the confirmation before submitting again.

None of these references resolve any more. Sibling screens such as BuyProxyActivity already use app.util.DebounceClickListener and app.dialog.DialogManager. The captcha dialog is now BlockPuzzleDialog, whose listener is CaptchaVerifyListener with onVerified(String). The confirmation callback type is SafetyManagementDialog.ConfirmListener with onConfirm(boolean). Binding fields follow the layout's IDs: ivBack, selectPhoneLayout, rightLayout, tvSecurePwd, agreementLayout, tvConfirm, etAccount, etPwd, cbAgreement, tvSelectNum. This is a rename pass, not a redesign.

I will map each call to its current counterpart without touching the logic. The transfer confirmation goes through DialogManager.showNamedIntDialog. It takes the context, the selected count, the phone string and the confirm listener, which is the same shape as before; the method name itself is unclear. The success dialog goes through showEditDialog, still with TransferSuccessDialog.OnTransferConfirmListener, and that name is unclear too. I could have added thin adapters that keep the old names. That would leave two vocabularies side by side when the other screens have already moved to the new one, so I am not doing it.

I am also not merging the duplicated validation in onSubmitTransfer and the captcha callback. Both must keep showing the same toasts in the same order: no selection, empty account, empty password, unchecked agreement. The agreement hint stays three strings joined with no separator. I will adjust only the comment on the captcha callback, because the value it ignores is a token passed back by the dialog, not typed text.

Three click targets become layouts. The phone picker, the transfer record link and the agreement link now attach to selectPhoneLayout, rightLayout and agreementLayout rather than two buttons and a text view. I need to check in the layout that those containers are clickable and cover the old tap area. I also need to check that no child view consumes the touch first. The debounce listener probably has the same wrap-a-lambda constructor. Whether its timing matches the old throttle still needs a look, because a double tap on confirm must not open two confirmation dialogs.

A test should pin down several things. Each of the six views fires its handler. Each validation step shows its toast and stops. The boolean from the confirm listener reaches addAccountsToContainers unchanged, on the first submit and after the captcha verifies. The success path posts refresh_home_list before starting MainActivity. The selected-count label renders the count between the two fixed strings. Beyond that, the main check is that the module compiles and that no reference to the old utils or dialog packages remains in this file.